In TrackingWizard, the two helpers that pull a track ID out of a table cell or a track ID string use a local variable called origTMP. The name says nothing about what it holds. Readers should see at once that it is the input with spaces stripped. Behaviour must not change.

Both getTrackIDFromTable and getTrackIDFromTrackIDString do the same thing. They strip every space from orig and look for the first "(". They return the text before it, or the whole stripped string if there is none. The temporary is named origTMP, which only says it is a copy of orig and hides the one thing that matters: the spaces are gone. I will rename it to withoutSpaces in both methods. It is local, so no callers or other code are affected. The same kind of naming cleanup is going into other classes as well. The two methods are identical, and merging them into one helper is tempting. I am keeping this to a pure rename so the change stays trivially reviewable.

The logic stays exactly as it is. Input with no "(" still returns the whole space-free string. A leading "(" still yields an empty string. Only spaces are stripped, not other whitespace. A test can pin these down. For example, "12 (abc)" gives "12", "1 2" gives "12", and "(x)" gives "".